The `valueChanged` callback in ViewChanger names its parameters `procedure`, `group` and `index`. These names don't match the card/port/line addressing the rest of the I/O code probably uses, so readers have to translate each condition in their heads. Rename the parameters to describe the hardware address they really carry. Behaviour must not change at all.

Today `valueChanged(int procedure, int group, int index, int value)` checks four branches. Each branch matches `procedure == 4`, `group == 1`, one of `index` 0 through 3 and `value == 1`. On a match it calls `changeplace(index)`, sleeps for 2000 ms and then resets that same address to 0 with `set(4, 1, n, 0)`. The `set` calls already pass a three-part address. The first three arguments are probably a card, a port and a line, so `procedure`, `group` and `index` give the wrong picture of what is being tested. This is only a naming problem; nothing in the logic is wrong.

I am renaming just the parameters, to `card`, `port` and `line`, and updating every place they are used: the conditions and the `changeplace` argument. I am not merging the four near-identical branches into one range check here, even though the code clearly invites it. Keeping the structure means this change can be checked as a pure rename. Java parameter names don't affect the override signature, so callers and the `Adaptlet` base need no edits. I should still look at how the base class names these parameters so the two stay consistent. For a test, feeding (4, 1, n, 1) for each n from 0 to 3 should still trigger `changeplace(n)` and a reset to 0. Any other input should do nothing.